Several view classes use raw literals where Android's named constants exist. Examples are a hex 0x00000000 for a transparent background, a parsed "#FFFFFF" string for white, and a bare 16 for an API level. The code is harder to read and review than it should be. These values should read by their meaning, with identical behaviour.

Today LoadingDialog's constructor makes its window background transparent by passing the literal 0x00000000 to a ColorDrawable. The value is correct, but a reader has to decode the hex to see that it means fully transparent. The comment above it carries the meaning, not the code. Color.TRANSPARENT is the same int, zero, so swapping it in changes nothing at runtime and makes the intent plain. The file then needs android.graphics.Color imported.

The same cleanup applies to PopWinShare's transparent background and BatteryView2's default textColor. There Color.WHITE replaces Color.parseColor("#FFFFFF"), which also drops a string parse. ToolbarColorizeHelper's API check gets the same treatment, comparing against Build.VERSION_CODES.JELLY_BEAN, which is 16, instead of the bare number. Each replacement is value-for-value, so there are no edge cases. A test only needs to confirm that the dialog still shows over a see-through window and the popup looks as before.